Logging out is written out twice: once in the "exit" handler on the me tab, and again as a hand copy in the settings screen for the new app. The two copies can drift apart. Both places should end the session through one shared routine, so a member is always logged out the same way.

Today the R.id.exit branch in MyPerson's click handler does four things inline. It calls writeToken with the current user id so the device is cleared on the server, empties AppSession's user id, and blanks the saved "username" and "password" preferences. SettingActivity's newApp branch repeats the same four steps by hand, with a comment saying it mirrors MyPerson's log out. Its only difference is that it takes the id from memberId() rather than AppSession.getUserId. Any later change to logout, such as clearing another preference, would have to be made in both places, and forgetting one leaves a half-logged-out state.

I'll put the four steps into a public static logOut(Context) on MyPerson, next to the static writeToken it already calls. Static is needed because SettingActivity holds no MyPerson instance. Taking the id from AppSession inside logOut is probably the same value memberId() returns, but I still need to check that. Order matters. writeToken has to read the user id before it is cleared. Each caller keeps its own follow-up: setTexts() in MyPerson, onResume() in SettingActivity. A test should confirm that after logOut the user id and both preferences are empty, and that writeToken received the id from before the clear.